VideoClickListener no longer compiles, because the holder class it uses now exposes isNear and isAtten as Kotlin properties rather than methods. Opening ActivePhotosActivity from a video click must keep passing the same near and attention flags, and the build must succeed.

VideoClickListener builds an Intent for ActivePhotosActivity in two branches. Each branch puts the feed as "bean", an index of 0, "isNear" and "isAtten" read by calling holder.isNear() and holder.isAtten(), and an aspect ratio taken from the clicked view's height over its width. The holder is probably being converted to Kotlin, or its flags turned into properties, as part of the same wider change. If so, Kotlin exposes them as isNear and isAtten, and the call form stops resolving.

The fix is to read them as properties in both branches and leave the extra keys unchanged, so the receiving activity sees nothing different. I would not add wrapper functions to the holder only to keep the old call syntax. That would duplicate the accessors. I should search for other callers of isNear()/isAtten() across the project. A test should check that the Intent still carries the expected boolean values under "isNear" and "isAtten".